The refresh view sizes and draws itself wrongly whenever it is not square or is given an upper bound. Under a wrap_content–style constraint it grows to the full allowed size instead of its own natural size. The width calculation also uses the minimum height. The label and the ring are centred vertically at half the width rather than half the height, so they sit off-centre in tall or short views. Separately, the spinning animation keeps running after the view leaves the window and does not resume when the view comes back. The view should size itself correctly, centre its contents in both directions, and stop and restart its animation with attachment.

In the measuring code, the width path's AT_MOST and default branches add getSuggestedMinimumHeight to the expected size, which is plainly a copy from the height path. Both AT_MOST branches then take Math.max of the result and the spec size, so the view always expands to the parent's limit. AT_MOST means "no larger than size", so the correct operation is Math.min. I am fixing the width to use getSuggestedMinimumWidth and switching both AT_MOST branches to min. EXACTLY still returns size unchanged.

In onDraw, drawCenteredText receives getWidth()/2 for both coordinates. The RectF oval for the ring is built with getWidth()/2 on both axes as well. That only works when width equals height. I am switching the vertical coordinate to getHeight()/2 in both places so the text and the ring share the true centre. I am also updating the comment that says the oval uses the width for both axes.

The rotate animator runs with INFINITE repeat count and only stops through setKeyState or resetState. If the view is detached while spinning, the animator keeps firing updates against a view that is no longer shown, and it holds a reference to the view. I am overriding onDetachedFromWindow to cancel rotateAnimator and sweepAnimator, checking each for null first because they may never have been created. super is called last. In onAttachedToWindow I restart through doAnimator and doAnimator2 when spinning is still true, so a reattached view, for example one recycled in a list, resumes. Cancelling, rather than ending or pausing, avoids jumping to a final frame. doAnimator probably creates fresh animators, so restarting should not stack listeners, but I still need to confirm doAnimator2 behaves the same. I am also updating the repeat-count comment to mention detaching.

Tests should cover these cases: measure with AT_MOST and a large bound returns the natural size; a non-square view draws the arc centred vertically; animators stop after detach; spinning resumes after reattach.